In the full-image content list, items that have no image URL can show a picture from another item, because rows are recycled while scrolling. Such rows should show no image instead. Separately, the coloured overlay at the bottom of each image rounds its bottom corners with the tag button radius, so it does not line up with the image's own rounded corners. It should follow the image's border radius.

In onBindViewHolder, PluginContentListFullImageAdapter loads into holder.imgContent through Picasso only when contentList[position].imgUrl is not empty. When it is empty the view is left untouched. A recycled holder therefore keeps the bitmap from its earlier item. Worse, a Picasso request for that earlier item may still be in flight and land on this row later. For an empty URL I'll call Picasso.get().cancelRequest(holder.imgContent) first and then setImageDrawable(null). Clearing the drawable alone would not stop a pending load from repainting it, so the cancel is needed too. I don't want a placeholder here, because the intent is simply "no image". One thing to check later is whether a blank drawable changes the row height, which depends on how the image view is sized.

The overlay GradientDrawable builds its cornerRadii with tagsButtonBorderRadius for the two bottom corners. That value belongs to the tag buttons, not the image, so the overlay edge doesn't match the image. I'll use imageBorderRadius for all four bottom radius values, keep the top corners at zero, and update the comment to match. The transparent fallback for the no-overlay case stays as it is. A test should bind an item that has a URL, then rebind the same holder to an item with an empty URL, and expect a null drawable. It should also check that the overlay's bottom radii equal imageBorderRadius.